The test screens keep working after the user leaves them. If someone backs out while a 3-second wait after an answer is still running, the screen still opens the video popup or jumps to the next test. Asking for the rewarded video when none is loaded still reports success. Leaving a screen also leaves its sound players, banner, interstitial and rewarded-ad listener alive. A closed test should stay quiet, tell the truth about whether an ad was shown, and free what it held.

Right now, after an answer the screen posts a delayed Runnable to the handler. After 3000 ms it calls either showVideoPopup or goToNextTest, and nothing checks whether the activity is still live. I'm adding an isFinishing() early return at the top of both runnables. I chose that over keeping the Runnable and removing it from the handler in onDestroy, because this code passes anonymous instances, and the check needs no bookkeeping. showAd calls MoPubRewardedAds.showRewardedAd without checking anything and always returns true. I'll ask hasRewardedAd first, show the ad only when one is loaded, and return that result. That way callers get an honest answer. Each caller of showAd in showVideoPopup needs a look so that a false result re-enables the button instead of leaving it waiting.

The screen also has no onDestroy. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, destroys banner and mInterstitialAd, and clears the global rewarded listener when rewardedVideoAd was set. That listener's callbacks call finish() and keep a reference to this activity. The same change goes into the sibling test screens, and Krahaso_zerin also releases its nullable sound player. A test should check three things. Finishing the activity inside the delay must trigger neither the popup nor navigation. showAd must return false when no ad is loaded. After destroy, the listener must be null.